Every transfer object's diff and markIncomplete code has to cast the result of each FieldMerger.merge and FieldMerger.delta call back to the field's own type, for example (String), (ListTO) or (AlertTypeEnum). Setters that go through requireValue cast in the same way. These casts are noise, they are easy to get wrong when someone adds a field, and a wrong cast only fails at runtime. The merge and delta helpers should return the same type as the values passed in, so the per-field code needs no casts and type mistakes are caught at compile time. Behaviour must not change.

In AlertTemplateTO, diff merges each field from the other node with FieldMerger.merge. markIncomplete copies each field directly when the base node is null, and otherwise patches it onto the base with FieldMerger.delta. Each reference-typed field is wrapped in an explicit cast: alertType, conditions, conditionsLogic, description, expression and notificationTypes. expirationTimestamp is the exception and has no cast. I take that as a sign the helpers have a typed overload for that kind of value. For everything else the helpers probably return Object, which is why every call site casts back. AlertTO, InstrumentTreeNodeTO, UrlParamsRequestTO and AggregatedOrderTO follow the same pattern, and UrlParamsRequestTO also casts the result of requireValue in its setters.

The root cause is the return type of those helpers, not anything in this class. I'm making merge, delta and requireValue generic over the value type, so that the result type is inferred from the arguments. Once that is done, every cast here becomes redundant. The field assignments and the conditional expressions in markIncomplete then type-check directly against the declared field types. The other option the code suggests is to add one typed overload per field type, as apparently already exists for timestamps. That would mean an overload for String, ListTO, KeyValuesTO, every enum and every nested transfer object. It doesn't scale, and it would grow every time a new field type appears. One generic signature covers them all.

I need to be careful with overload resolution. The typed variant that expirationTimestamp and alertId use has to keep winning for its primitive arguments. A generic signature must not capture those calls through boxing and quietly change which path runs, so the existing typed overloads need a look once the generic version is in place. A null argument on either side should still infer correctly from the other argument or from the assignment target. ListTO may be used as a raw type, which should only cause a warning, not an error.

The same cleanup applies to every transfer object that calls these helpers, not just this one: AlertTO, InstrumentTreeNodeTO, UrlParamsRequestTO, AggregatedOrderTO and the rest. I'll go through all of them. Any remaining cast would only compile with a warning about an unnecessary cast. But leaving some classes on the old style would defeat the point, which is that a mismatched field type is caught by the compiler. The comment in diff about keeping the field order in step with markIncomplete still applies, and I'm leaving the field order alone.

Compiling is the main check. A test should still confirm that behaviour is unchanged. For AlertTemplateTO, diff against another instance should produce the same merged values as before. markIncomplete with a null base should copy every field, including expirationTimestamp. With a base present, delta should be applied to each field and produce the same values as before. A setter using requireValue should still reject a missing value.